In PostDeviceRequest, the body-building code copies the push token into a local variable that is used only once. This adds noise to a method that is already hard to read. The body should use the push token directly, and the JSON sent to the server must stay exactly the same.

Right now the method reads the device type from AppUtils.getDeviceType() and the UDID from getUDID() into locals. It then assigns the pushToken field to a local called ptoken and concatenates all three into the {"device":{…}} string. The ptoken local adds nothing. Nothing happens between the assignment and the concatenation that could change the field, so it is a pure alias. I'll drop it and reference pushToken directly. I'm keeping deviceType and udid as locals because they come from calls rather than fields.

Behaviour has to stay identical, including the case the comment already describes: a null token still ends up as the quoted text "null". I'm not fixing that here, because this is a readability cleanup only. A test that compares the built body for a normal token and for a null token before and after the cleanup would confirm that the output is byte-for-byte the same.